When someone types a low or high alarm temperature in the thermometry settings, the check that the low threshold stays below the high one should read the thresholds of the row currently being edited. That is the row the view model now tracks. Today the check reads the adapter's copy, so it can compare against stale values.

Right now the input listener validates the order of the thresholds against ThermometrySettingActivity.getSettingAdapter(activity).alarmTemperatureItem. A low-alarm entry must stay strictly below that item's alarmTemperature. A high entry must stay strictly above its lowTemperature. The settings screen is being moved to ThermometrySettingViewModel. Its selectedItem is what the new temperature and switch observers update after a save. So the row the listener compares against should come from the view model too. Otherwise, after a successful save, the adapter's item and the view model's item could disagree, and the check could accept or reject the wrong value.

I'll keep the comparisons and toasts as they are and swap only the source, using getViewModel(activity).selectedItem. The !! is still there, so a null selection still throws. It's worth checking that selectedItem is always set before this dialog can open. A test should cover three cases. A low value equal to the selected item's alarmTemperature is rejected. A high value equal to its lowTemperature is rejected. After the observer writes a new threshold, the listener sees that new value.